The player's gesture handling can crash with a null pointer exception. This happens when a scroll, the end of a gesture, or a double tap arrives while the player view has no gesture listener attached or no player info set. In that state these gestures should do nothing, and the app should keep running.

In PlayerGestureListener, the scroll path calls view.gestureListener.onScrollStart() whenever view.actionHandled is false. It does not check whether gestureListener is null, even though the nearby onSeekDelta call is presumably guarded. The gesture-end path and onDoubleTap do check gestureListener, touchDisabled and (for gesture end) allowTouch. After that they dereference view.playerInfo to call isScreenLocked() without checking it. So either field being unset, for example before the player is fully wired up or after it is torn down, throws.

I'll add the missing null checks inline at each of those call sites. I'm not adding an early return at the top of each callback, because the surrounding code already guards calls inline rather than returning early. One edge case: when gestureListener is null, actionHandled stays false, so onScrollStart still fires once a listener is attached mid-scroll. That seems acceptable. Tests should drive a scroll, a gesture end and a double tap with a null gestureListener and with a null playerInfo, check that nothing throws, and check that the callbacks still fire normally when both are set.